The activity and listener code is cluttered with needless noise. There are casts on binding fields, locals that are used only once, and imports that go unused. This makes the code harder to read and maintain. It should read cleanly and behave exactly as it does today.

In ChatsActivity.onCreate, getLayoutInflater() goes into a local, LayoutInflater, that is used only once to inflate R.layout.activity_chats. I can chain the call directly, and then the android.view.LayoutInflater import goes unused. In the loading path, binding.secondaryView is cast to ProgressBar before setVisibility(View.VISIBLE). setVisibility is a View method, so the cast adds nothing as long as the field is typed as a View or narrower. I still need to check the binding class's field type to confirm it compiles.

I'm doing this cleanup across several files. LoginActivity and EventsActivity have the same kinds of inflater locals, casts and unused imports, and ChatClickListener has the same kinds of casts and unused imports. I leave alone any cast whose target method may not exist on the declared field type, such as the SwipeRefreshLayout calls. Behaviour doesn't change: the spinner still shows only when adapter.items is empty, and ChatsLoadTask still runs on its own thread. A build plus a quick launch of each screen should be enough to check it.